In the ticket list, scrolling to the end while offline stops all further loading. Once the connection is back, scrolling again never fetches the next page. A page that fails on the server is skipped, and the next scroll asks for the page after it. When no data comes back, the list should ask for the same page again on a later scroll.

Right now the "load more" handler sets carregandoFiltrandoMais and advances filtro.page before it checks NetworkGeneral.hasInternetConnection. When there is no connection it returns early, so the flag stays true and nothing ever clears it. The flag is only cleared after a successful page or an error, so every later scroll is blocked. The page counter has also already moved forward. On a request error, carregandoFiltrandoMais is cleared, but filtro.page keeps the advanced value, so the failed page is lost.

I'll move the connectivity check ahead of both the flag and the page increment, so an offline scroll changes no state. In the ErrorListener I'll take filtro.page back by one before calling tratarErrorFiltrarTickets. I'll also reword the field's doc comment to say the flag is set only once a request goes out. The test needs one offline scroll, then one scroll that gets a server refusal for page=2, then a retry that loads page 2 and brings the adapter up to 12 items.